In the favorites screen, viewAllData's doc comment and local variable names describe the database columns wrongly: they call column 0 the image and column 1 the title. This misleads anyone reading or changing the code. Make the names and comment match the real columns without changing what gets loaded.

viewAllData reads each row by position into locals named title (column 1), image (column 0), orgName (column 2) and id (column 3). It then calls new Favorite(title, orgName, image, id). The doc comment uses the same labels. The columns are really ID, NAME (the image URL), TITLE and CID, so every label is off. Only the argument order happens to line up with what Favorite probably expects. The data reaching the list is right, but the names are not.

I'll rename the locals to imageName, id, title and cID and fix the comment. The call becomes Favorite(imageName, title, id, cID), which passes columns 1, 2, 0 and 3 exactly as before. This is purely a naming fix, in line with the other renames going in alongside it. Reordering reads or arguments would risk changing behavior for no gain. id stays a string and cID stays an int read with getInt.

A test should feed a row with distinct values in each column. It should check that the resulting Favorite exposes the same fields as before, and that getcID returns column 3, which FullFavWallPaper passes to addViewCount.